The withdrawal record screen, along with its older sibling screen, keeps its request object in a field named withdraRPost and the last server reply in a field named mBasisBean. Neither name says what the field holds, and the first looks like a typo. Whoever reads the paging logic has to work backwards to see that mBasisBean is the page info that load-more depends on. Please give these fields names that say what they are, the same way in both withdrawal record screens, so the paging code can be read without guessing. Behaviour must not change.

Today the activity builds a WithdrawalRecordListPost and stores it in withdraRPost. In onSuccess it keeps the whole WithRecordListBean reply in mBasisBean. Then actionId 0 replaces the rows, and actionId 1 appends them. initData sets page to 1 and fires the request before the adapter exists. onLoadMore reads mBasisBean's current_page and last_page to decide whether to ask for current_page + 1 with actionId 1 or to finish. onRefresh resets page to 1 and calls execute(false). The logic is fine. The trouble is only that the two field names hide their roles. withdraRPost reads like a misspelt abbreviation, and mBasisBean says nothing about being the latest page info.

I'll rename the request to withdrawalRecordListPost, after its type, so it is clear at a glance. I'll rename the reply holder to currentInfo, since what the paging code wants from it is the current page state. I considered keeping only the page numbers in their own fields instead of the whole bean. That would change what is stored and how the null checks read, and it goes beyond a rename, so I'm keeping the bean. WithdrawalRecordActivity has the same two fields with the same names, so it gets the same renames. That way the two screens stay parallel. In WithdrawDepositActivity I'll also fix the local prihce to price, including the comment that names it.

The renames must reach every use: the assignment in onSuccess, the field declaration, both calls in initData, the null guard and page math in onLoadMore, and the two calls in onRefresh. The comments already describe the fields by role, not by name, so they stay as they are. Because both fields are private, nothing outside these classes can refer to them. The compiler will catch any use I miss. The existing edge cases are untouched. A pull before the first reply, or after one with null data, still only finishes the load. The case where current_page is not below last_page also finishes the load, and it marks the end of the list as well. The request still starts before the adapter is assigned, exactly as it does now.

No new test is required. If one exists or gets added, it should fix the paging behaviour rather than the names. A first load shows page 1. Load-more on current 1 of last 2 asks for page 2 and appends. Load-more on the last page finishes and marks the end of the list. Refresh goes back to page 1 and replaces the list.